When loading a stored playlist fails without an exception being thrown, the manager leaves the playlist status at whatever the caller had set, so the UI cannot tell the load went wrong. A failed load should report a loading error. Separately, cancelling playlist expansion should stop the work right after reporting the cancellation, not carry on.

In loadPlaylist, a PlaylistStore is created and its outcome checked. The success path sets FRESH, or another status when the playlist is stale. Exceptions such as FileNotFoundException set their own status. But when the store reports failure through hasFailed() without throwing, nothing sets the status, and the method returns null. The comment even admits this gap. I'm adding a branch that sets ERROR_LOADING when hasFailed() is true. That leaves a silent cancel as the only case where the caller's status stays unchanged. I'll narrow the comment to match. I'd rather set the status here than have callers infer failure from a null return, because null also covers stale and missing playlists.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then control leaves the if/else chain, and whatever comes after it in that method probably still runs. An early return right after the broadcast ends the work there. Tests should check two things: a store that fails without throwing yields ERROR_LOADING, and a cancelled expansion broadcasts once and does nothing further.